The OTP account model and the TOTP repository each expose several different names for the same thing: the secret, the cipher, decryption, copy, and the sort keys. This duplication makes the code harder to follow. Each should have a single name, and callers such as the code-book view model's decryptSecret should use it, with no change in behaviour.

Today decryptSecret reads the secret through getSecret, which just returns secretKey. It gets the cipher through getKeyHelper, which returns listHolder, and falls back to decrypt, which only forwards to decryptString. I am removing those pass-through aliases, together with the copy wrapper around copy$default and the unclearly named sort-key getters on OtpAccount. Callers then reach secretKey, listHolder and decryptString directly. copy$default takes the name copy, so callers of copy keep working. Because every alias forwarded without extra logic, the results should not change.

The runCatching block still wraps both the CipherHelper cast and deserialize. Any exception still gives the fixed "0000000000000000000" placeholder. A null result with no exception still falls back to decryptString on the same secretKey. ItemComparator and any other code that used the removed names, including the old sort getters, still need a look and must move to the real accessors. A test should pin down all three outcomes of decryptSecret: a successful deserialize result, the placeholder on an exception, and the decryptString fallback on null.